The album query result listener still relies on the old list and footer handling. The photo, video and multiple-choice pickers now use the newer quick-adapter and load-more footer, so when a page of system albums arrives the listener has to feed each picker correctly. Page 1 should replace the rows, later pages should append, and the footer should stay idle when nothing is shown and mark the end on a short page. Paging should behave the same in all three pickers.

When a query result comes back, the listener maps each raw result to a PhotoAlbum and launches on the main dispatcher. For the multiple-choice and photo popups it calls loadSystemAlbumImageForMultipleChoice and loadSystemAlbumImageForPhoto. For the video popup it merges inline. That inline path copies videoPopup.mAdapter.items with toList() and drives the footer through setLoadState with LoadState.Idle. The popups have moved to the BaseQuickAdapter-style adapter and the LoadMoreAdapter whose state is the loadState property with a None value, so the setLoadState/Idle usage no longer fits.

Page merging already lives next to each popup: applyLoadedPage is an extension on PhotoAlbumMultipleChoicePopup, and PhotoAlbumPageMerge handles PhotoAlbumPopup. I'll route to those rather than keep two parallel helpers in the listener. Whether the old load functions are still used anywhere needs a look before they can go. The video path stays inline but follows the same pattern. The adapter is probably typed over Any now (the click callbacks cast with as? PhotoAlbum), so I take the current rows with filterIsInstance<PhotoAlbum>() instead of toList(). That keeps the merged list typed as PhotoAlbum, and any non-PhotoAlbum row is dropped on append. The footer gets None for an empty merged list and NotLoading(!hasMore) otherwise. Those are the same values the multiple-choice helper uses and the same form the permission callbacks now use.

A test should check several cases with a fake video popup. Page 1 replaces the current rows. Page 2 appends to the existing PhotoAlbum rows. A non-VIP first page with results gets popup.list prepended. An empty result leaves the footer at None, and a page with no further pages sets NotLoading(true).